The logging helper in com.lorrodor.shasta.util is called LogFactory. That name is vague and does not say what the class hands out, which is log4j Logger instances. Rename it across the codebase to something clearer, so that every class still gets its logger exactly as it does today.

Today ProjectManager imports com.lorrodor.shasta.util.LogFactory and sets its static Logger in a static initializer by calling LogFactory.getLogger with a decoded name string. Many other classes do the same thing: HelpPanel, LibraryVersionChecker, Project, MacPreferences, TextPreferences, CrashReportDialog, PreviewMovie, ButtonSymbol, SystemInfoResource, ShapeSymbol and PlacedShapeClip. The factory is being renamed to LoggerFactory, so every import and call site has to follow, or the build breaks. I'm doing a plain rename and not adding an alias or a deprecated forwarding class. That keeps a single name in use and stops the old one from creeping back in.

Only the class name changes here. The getLogger signature stays the same, and so do the encoded name arguments and the static-initialization order. Other call sites probably exist in files I haven't touched yet, so I still need to search the project for any remaining LogFactory references. A compile of the whole project is the main check. A test could also assert that getLogger on the renamed class returns a non-null log4j Logger for a given name.